In FileReportGenerate, the code that picks the current error, warning and OK report lines still casts each element it reads from a report line list to ReportLineTO. Now that these lists are typed, the casts are redundant and probably draw compiler or IDE warnings. They also clutter an already dense block. The goal is cleaner code with the same behaviour: the same lines get chosen under the same conditions.

Inside the report-generation loop, each of the three lists (reportLineTOListError, reportLineTOListWarning, reportLineTOListOK) is read by the same rule. If the file was found and the list size is greater than the running index modulo COUNT_GROUP_LINE, the element at that position is fetched. For OK lines there is one more condition: noWriteReportOK must be false. Each fetch is cast explicitly to ReportLineTO. That only makes sense if getReportLineTOList() returns a raw List. I am treating the return type as generic over ReportLineTO, and the casts are now dead weight. This probably comes from generifying the holder class in another file, which I still need to confirm there. If the return type were still raw, removing the casts would break compilation.

The fix is simply to drop the three casts and leave the guards, the modulo indexing and the resetting to null untouched. Changing the loop into something like an iterator is not worth it. It would shift the grouping logic around COUNT_GROUP_LINE for no gain. This is purely a compile-time cleanup, so no behaviour changes. A test should check that error, warning and OK lines still come out in the same order. It should also cover the missing-file and short-list cases, where the selected line stays null.